In the comment list, each reply line starts with its author, but the author shows up as a raw user id instead of a person's name. That makes comments hard to read. Each line should show the author's contact name when the id is known. When the value is not an id, or no name is known, the line should show the value as it is.

Today the adapter in BaseCommentFragment builds each line by appending vo.createdBy directly, or an empty string when it is null, followed by " @replyToName" when that is present. createdBy carries the author's id, so users see numbers. The roster already has ContactService.getContact keyed by a long id, so I can resolve the name at the point where the line is built. I'm not changing ReplyLineVo or the service that fills it, which keeps the fix local to the display.

I parse createdBy with Long.parseLong and catch NumberFormatException. That covers empty strings and any value that is already a name. Those fall back to the original text, so nothing that displays today gets worse. If getContact returns null, or a contact with a null name, I keep the raw value. The reply-to part is untouched. A test should check that a known id renders as the contact name, and that an unknown id, a null createdBy and a non-numeric value render unchanged.